The filter preview task scales the filtered frame through a helper that is being folded into a consolidated helper class. That helper is moving elsewhere, so this task should use the consolidated helper instead. The preview must keep working as before.

Right now FilterApplyTask asks gpuImage to render and takes the filtered bitmap. It passes that bitmap with AppState.thumbnail to ViewFactory.scaleBitmap. indexA then decides which view gets the result: 2 means previewImage, 1 means sidePreview, any other value means neither. Helpers across the project are being merged. Other callers already use app.files.AppHelpers for file checks, app.storage2.AppUtils for paths, and imaging.ImageLoader for string building. So this task's scaling call should go through AppHelpers too, which means swapping the ViewFactory import for AppHelpers.

The AppHelpers method I would call is named applyMask, not a scaling name. I still need to check that it does the same scaling against AppState.thumbnail and returns a fresh bitmap. If it does something else, the preview would change in a way nobody can see from this call site. A test should pin down that, for a known filtered bitmap, the preview bitmap has the same size as before for both indexA values. Other callers of ViewFactory.scaleBitmap probably need the same move.